Students cannot be stored in or read from the local database. The `Subject` model is a plain data class with no database mapping. The student queries refer to columns such as `jobId`, `orderNumber`, `stuId` and `studid`, which do not exist in `students_table`, whose columns use the snake_case names of the server's JSON keys. Students need to save and load correctly in that table, each linked to its school (job). Per-school lists should stay sorted by last name and then student ID. The rest of the code should keep using the existing Kotlin property names.

Right now `Subject` carries only Gson `@SerializedName` annotations, so nothing tells Room that it is the row type of `students_table`. The table definition in the database implementation is explicit. It has an `id TEXT NOT NULL` primary key and snake_case columns like `access_id`, `job_id`, `first_name`, `is_dirty` and `previous_session_photo_url`. It also has a foreign key from `job_id` to `schools_table(id)`. The entity has to describe exactly that shape, or Room's schema validation fails when the database opens.

The clean fix is to make `Subject` the entity for `STUDENTS_TABLE` and give every camelCase property an explicit `@ColumnInfo` name that matches the table. I could rename the Kotlin properties to snake_case instead. That would touch every caller and fight the Gson annotations, which already use these names. Explicit column names keep one vocabulary for both the JSON and the table. Properties whose names already equal the column name need no annotation. These include `grade`, `period`, `email`, `phone`, `team`, `absent` and `deleted`. One case is irregular: `other1` maps to the column `other`, and `other2`/`other3` map to `other_2`/`other_3`. Local-only fields such as `syncError`, `localPhotoPath` and `cachedOnlinePhotoPath` have no `@SerializedName`, but they still need column names like `sync_error` and `local_photo_path`.

`id` becomes the `@PrimaryKey`. It is a non-null String defaulting to "", which fits `TEXT NOT NULL`. The foreign key points at `Job::class` on `id` from `job_id`. This should agree with `schools_table`, which is probably `Job`'s table, but I'll confirm that. According to the schema comment, the link uses no action on update or delete. A null `job_id` is not checked, which matters because `getAllWithNullJobId` exists for exactly those rows. Room warns when a foreign-key child column has no index, so `job_id` gets one. `student_id` gets one too, because the code probably looks students up by student ID, such as the duplicate-ID count in `AddStudentViewModel`. The generated schema has to declare the same indices, so I'll check it. Booleans and `period` map to `INTEGER NOT NULL`, which the non-null Kotlin types already satisfy.

The DAO must follow the same names. Its filters should use `job_id`, and the count should use `COUNT(id)` instead of the nonexistent `studid`. Lists should order by `last_name ASC, student_id ASC`, because there is no `orderNumber` column. `fetchWithId` becomes an override of the `IOnlineModelDao` method. Callers of `jobsRepository.uploadSubject` now name their callbacks `onSuccess`/`onError`.

`header()` currently calls `mergedName(this)`. That call has to match how `mergedName` is declared. It is probably now a no-arg member or extension on `Subject`, so the call becomes `mergedName()` and the behaviour stays the same. If the name is non-empty, `header()` returns its first character uppercased with the default locale. Otherwise it returns "".

A test should open the database and let Room validate the entity against the version-18 schema. It should insert a student with a null `job_id` and one with a valid job, and confirm both succeed. It should also confirm that a row pointing at a missing school fails once foreign keys are enforced. Other tests should check that `allWithJobIdSync` excludes deleted rows and sorts by last name and then student ID, that `countAllWithJobId` counts correctly, and that `other1` round-trips through the `other` column. A final check should cover `header()` for an empty name and a lowercase name.